The marketplace list's collapsing header does not react to scrolling inside the first item. Its progress value stays at 0 instead of growing with the scroll offset up to the header's height. The header should animate smoothly as the user starts scrolling.

Inside `invoke`, progress comes from a `when` that short-circuits. If `firstVisibleItemIndex > 0`, or if `headerHeight == 0`, the code never reads `firstVisibleItemScrollOffset`. `headerHeight` is only assigned after the headers are measured, so it is probably still 0 on the first pass. On that pass the offset is never read, and measurement does not subscribe to it. A later scroll within item 0 then does not trigger a new measure pass, and the header keeps the stale progress. The same gap applies after coming back from an index above 0.

The simplest fix is to read both the index and the offset into locals before the `when`, so every pass depends on both. The branch results stay the same: index above 0 gives 1, a zero header height gives 0, and otherwise the offset ratio is clamped to 0 to 1. The cost is a measure pass on every scroll, which this layout needs anyway. A test should scroll within item 0 to offsets of 20 and 80 against a 40-tall header and expect 0.5 and then 1. It should render twice after each scroll, because the new scroll position only lands one pass later.